The tag-paging view model is typed against a generic content-entry model from the app package, not against the forum's own tag domain model. Its pager, its items LiveData and its paging results all carry that generic type. Other forum view models are moving their topic paging onto the forum's topic domain model. Tags should follow the same pattern, so that screens observing tag pages get tag domain objects and the forum module depends on its own models. Paging behaviour must stay exactly as it is: 20 per page, 1-based page numbers, the same end-of-paging rule.

TagViewModel implements PageLoader.DataSource2 over ContentEntry. Every generic slot in the class except pagingState is parameterised with ContentEntry: the items MutableLiveData, the PageLoader field, load, isLastPage, getPager and getPagingData. load asks the repository for 20 tags on page pages.size() + 1, using the current sortType and keyword. isLastPage returns false when no pages are loaded yet. Otherwise it returns true when the last page is null or holds fewer than 20 items. None of that logic depends on the element type, so the work is a type swap to com.huawei.allianceforum.common.domain.model.Tag. The same swap is happening to ContentItem in the topic view models, which now use com.huawei.allianceforum.local.domain.model.Topic.

I could leave ContentEntry in place and map it to Tag in the UI layer. That keeps two models for one concept, and it breaks the pattern the topic view models are adopting. Changing the generic parameter end to end is cleaner. It does make the code compile only if StationMessagePresenter.queryTags returns Single<List<Tag>>. That presenter and its repository implementation, plus probably a mapper, have to change with it. Any fragment or adapter that observes items or getPagingData, or calls getPager, needs its element type updated. I still need to search for every consumer that still casts to or reads ContentEntry fields.

There is no edge-case behaviour to rethink, because the paging arithmetic is untouched. The one subtle case is still a full final page of exactly 20, which costs one extra request. A test should pin that load requests page 1 with size 20 and the current sortType and keyword when nothing is loaded. It should also pin that isLastPage is false for zero pages, false after a page of 20, and true after a page of 19 or a null page.